The createTable and dropTable helpers in the DAO classes each wrap the table SQL in an instanceof check on the SQLiteDatabase parameter, with two branches. That check cannot fail, so the dead branch is noise. The code should be cleaner, and every statement should still go through the New Relic instrumentation.

Both createTable and dropTable take a parameter already declared as SQLiteDatabase. They then test `!(db instanceof SQLiteDatabase)` and call `db.execSQL(sql)` directly in that branch, or otherwise cast and call `SQLiteInstrumentation.execSQL`. For any non-null db the test is always false. The instrumented branch is the one that runs, and the cast adds nothing. The only case that differs is a null db. Then instanceof is false and the direct `db.execSQL` throws. I expect the instrumentation wrapper to fail in a similar way, but its null handling still needs a look.

I'm replacing the conditional with a single `SQLiteInstrumentation.execSQL(db, sql)` call and dropping the cast. Wedding, Event, Comment, Hotel, Notification, StreamImage and QueueItem all carry the same block, so each of them changes the same way. I'm not switching to plain `db.execSQL`, because that would silently drop the instrumentation.

A test should check that creating and dropping each table, with and without ifExists, still works against a real database.